The model classes disagree on the method that hands out their request contract (createAction, createApi, createLoader, createDataSource), and they reach the API through different ServiceLocator accessors. They need to line up with the shared common base and net classes so that everything compiles and stays consistent.

RoomSubmitModel overrides createAction() to return its SubmitWithCallbackAction. The anonymous implementation calls ServiceLocator.instance().api().submitRoom, which enqueues the request and returns at once, with arguments forwarded in the order received. Sibling models use other names for the same override, such as createApi, createLoader or createDataSource, and other accessors, such as getInstance().api() or getApi(). Several of them import BaseModel and ServiceLocator from different app.* packages. The shared base probably declares a single abstract method, getContract(), and ServiceLocator probably exposes getInstance() and getApiService(). So the old names will likely no longer override or resolve.

Here I keep the change to renaming the override to getContract() and switching the call to getInstance().getApiService(). The argument order, the enqueue behaviour and the callback wrapping stay as they are. I still need to check whether this file's imports point at the com.xx.common packages like the others, and whether the presenter calls the old method name. A compile of every model, plus a test that submitWithCallback forwards its arguments in order to submitRoom, would pin this down.